The image lookups in DetailMyPublish cast each entry of OriginalPic to String before building a URL. That cast is noise and hides whether the list is properly typed. The code should read the list entries directly as strings, with no change in behavior.

Both getImage(int pos) and the no-argument getImage() build a URL from an entry of OriginalPic, using pos or Press as the index. Each one casts the element with (String) first. The cast only makes sense if OriginalPic is a raw or Object-typed list. The other files in this change probably give it a String element type. Once that is true, the cast is redundant and just repeats at each call site what the declaration should say. So I drop it in both places and let the generic type carry the information. I don't want to keep the casts "just in case", because that would hide a bad declaration again.

Behavior stays the same. A null or malformed entry still throws inside the existing try blocks and is handled as before. I still need to check that OriginalPic's declaration and every place that fills it agree on String, or this file will stop compiling. A quick check is that the detail screen still loads the right picture for a given index.